The URL entry screen does not compile against the project as it stands. It extends a base class with an unclear name, `j_2`. Its back handler calls an unclear `e.a()`. Its up-navigation hook is an unexplained `v()`. It imports AppUtils from a package the project does not use, and it reads a history-item field that no longer matches HistoryItem.

It should build on the standard AppCompat activity and use the project's real utility package and history-item field. Back and toolbar-up navigation should still return to Main2Activity on tab "1".

Today Enter_Url extends `j_2` and imports `utils.AppUtils`. `onBackPressed` calls `e.a()` before building an intent to Main2Activity with "TabNumber" set to "1". The toolbar-up behaviour lives in an override named `v()`. When prefilling, it checks `historyitems.get(0).imageBytes`. None of these names are clear, and they keep the screen from compiling against AppCompat and the project's own classes.

The fix is to extend AppCompatActivity and let each unclear member map to the framework contract it plainly corresponds to. `v()` returns a boolean and does the same navigation as back, so it is `onSupportNavigateUp`. `e.a()` sits at the top of `onBackPressed`, so it becomes `super.onBackPressed()`. The superclass call finishes this activity, while the explicit intent to Main2Activity is still started afterwards.

I could add a local shim class to keep the old names, but that would hide what the screen actually depends on. The utility import moves to `util.AppUtils`, and the prefill check reads `image`. I still need to confirm that HistoryItem really exposes `image`. The prefill path keeps its current behaviour: a missing "CREAT_LIST" makes `get(0)` throw on null, the catch absorbs it, and `historyitems` stays null.

The sibling screens Enter_Text, Enter_Phone, Enter_Wifi and Enter_Clipboard need the same base-class, import and method changes so they stay consistent. A test should pin down three things. Both back and up launch Main2Activity with "TabNumber" equal to "1". A CREAT_LIST whose first item has an image refills `urlField` with that item's text. An absent CREAT_LIST leaves the screen usable.